Searching brands crashes the app when the search use case returns an error, because the code assumes every search succeeds. A failed search should show an error message to the user, the same way a failed brand fetch does, and the brand list should stay as it was.

Right now searchBrandsList casts the result of searchBrandsUseCase straight to Result.Success<List<Brand>>. Any Result.Error makes that cast throw inside viewModelScope.launch, so the coroutine fails instead of informing the user. I want to branch on the result with a when expression. A plain try/catch around the cast would stop the crash, but it would discard the throwable, and the throwable is what I need to pick a message.

On Success the behaviour stays the same: set empty from whether the data is non-empty, then push the data into brandsFlow. On Error I mirror what I take to be the fetch failure path. I leave brandsFlow alone so the old list remains, set empty to false, and post BrandUtils().getErrorMessageResId(result.throwable) to errorMessage. The fetch error handling probably works this way, but I should check that it really matches.

Searches still aren't cancelled, so the last one to finish wins. That includes an error arriving after a success. A test should fake an error result and check that there is no crash, that errorMessage gets the mapped resource id, and that brandsFlow keeps its previous value.